The middle end card presenter in the reward flow still calls the older AdInfoUtils and AdTemplateUtils classes, while the same kind of lookups also live in AdInfoHelper and AdTemplateHelper. Two parallel sets of ad helpers make it unclear which one is authoritative and let their behaviour drift apart. I want this presenter to use the Helper classes only, as part of moving callers onto one set. Nothing the user sees should change: end card clicks still go to the right handler, the landing page setting still applies, and the card still appears and hides at the same moments.

Today MiddleEndCardPresenter uses the Utils classes in three places. First, endCardClickListener treats a click as belonging to the main ad when adInfoData is null or when AdTemplateUtils.isMainAd matches mAdTemplate against the clicked creativeId and adStyle. In that case it calls callerContext.clickHandler.handleClick and returns. Second, when the web card is built, it passes AdInfoUtils.isShowLandingPage(mAdTemplate) to setShowLandingPage. Third, when showTime is not yet positive, it reads the show time from AdInfoUtils.getMiddleEndCardShowTime and sets mEndCardHideTimeStamp to the show duration plus showTime.

The Helper classes already hold related lookups: AdTemplateHelper has getClickTime, and AdInfoHelper has getAdInfo. So I plan to bring the missing main-ad check into AdTemplateHelper and point this presenter's imports and calls at the Helper classes. I would rather do that than leave the Utils classes as thin wrappers that delegate to the Helpers. Wrappers would keep two names for one thing, which is exactly the confusion I am trying to remove. This also means the other callers of the Utils methods have to move in the same change, and I still need to search the project for them.

The main-ad check needs the closest look. In its AdTemplateHelper form it returns true only when getAdInfo gives a non-null AdInfo with a non-null adBaseInfo, the creativeId equals adBaseInfo.creativeId, and adStyle equals adTemplate.adStyle. I still need to confirm that the Utils version compares the same fields and handles nulls the same way. Otherwise clicks from the web card could start going down the non-main branch. A null adInfoData still short-circuits to the main click handler before the check runs. A missing AdInfo now makes the check false, so the click takes the non-main path. For the timing and landing-page calls I also need to confirm that the Helper methods return the same values as the Utils ones.

Tests should cover four cases. A click whose creativeId and adStyle both match the template reaches clickHandler.handleClick. A click that differs only in adStyle does not. A null adInfoData still counts as the main ad. The show time and hide timestamp come out the same as before for a template with known middle end card settings.